The square page no longer builds against the current shared code. The menu dialog, the report dialog and the view IDs in the square layout have all moved or been renamed, so every reference to them fails. The HTTP wrapper's data is now nullable, which breaks the topic list callback and the delete callback too. I need the page compiling again with no visible change in behaviour. Tapping "more" on a topic must still show delete or report for the poster and report or share for everyone else. The banner, the list paging, the send-topic button and the status views must keep working as they do now.

The activity builds its topic menu with PickerDialog.MenuDialog and an OnMenuSelectListener from the same class. It files reports through ConfirmDialogBuilder.ReportDialogBuilder(context).setReportTarget(1, userId, info.id). It reaches its views through the generated binding as banner, recyclerView, refreshLayout, sendTopicLayout and statusLayout. The list callback reads result.data.groupList and result.data.rewardRule directly. The delete request is typed IHttpListener<HttpData<Void>?>. None of these names line up with the shared code any more. The dialog helpers now probably live in BaseDialogs and CommentReportDialog under app.share.dialog, and the layout IDs have been renamed. The same move shows up in the dynamic fragment, which now imports BaseDialogs and CommentReportDialog and calls CommentReportBuilder.setParams with the same three-argument shape.

I'll follow that: switch to BaseDialogs.MenuDialog and BaseDialogs.OnMenuSelectListener<String?>. Then swap the report call to CommentReportDialog.CommentReportBuilder(context).setParams(1, userId, info.id). The report type 1 and the argument order stay as they are. I could add a small local wrapper that keeps the old names, but that only hides the rename and adds a second way of doing the same thing. The dynamic fragment already calls the new classes directly, so this page should match it. The own-post branch still compares userID to UserSession's userId to decide between delete/share and report/share items. None of that logic moves.

For the views, I'll point the code at the new binding names: bookCaseBanner for the banner, commonRecycleView for the list, commonRefreshLayout for refresh and load-more, sendTopic for the editor button, and commonStatusLayout from getStatusLayout. The sendTopic one needs care. It used to be a layout wrapper, and sendTopic is probably the button itself or a view with the same role. I should check that the click area in the XML is still what users tap. Otherwise only the names change. The banner is still hidden on a failed or non-zero result and on an empty list. Load-more is still enabled only while the adapter holds at least page × 10 items.

HttpData's data is now nullable, so the success branch needs a non-null assertion on result.data for setList, addData and rewardRule. The delete listener's type argument becomes HttpData<Void?>?. The assertion is the part to watch. A response with code 0 and a null body would throw here rather than fall through to the empty view. I still need to read the condition above the page == 1 branch to see whether it already rules out a null data. If it doesn't, that guard matters more than the type fix. The banner code already checks result.data for null before reading size, so it needs nothing new.

Other callers of the old dialog builders and the renamed IDs still need a look. The fragment and release screens are being moved the same way. Anything still importing the old dialog package will break the build the same way this page did. I also need to confirm that the layout this activity inflates really defines the new IDs, and not a shared common layout with slightly different names.

A test should open the square page and check the banner adapter and list adapter are attached. It should check that page 1 replaces the list and later pages append to it. At 18 items on page 2, load-more should turn off. The menu should show delete for the poster's own topic and report for anyone else's. Choosing report should open the report dialog with type 1, the current user id and the topic id. It should also check that the send-topic tap still routes to the topic editor.